The recharge test that clears the member's mobile verification and then opens the member tab can see stale user data. The primary data provider still holds what it cached earlier in the class. The member tab should show the member as the stub server now has it, so the test checks the unverified-mobile path reliably.

In RechargeTest, the test sets member().mobile_verified_at to null on the stub server's Store, opens the member tab, taps btnAddDiamond and inspects the next started activity. The member tab probably gets the user through AppProviders' primary provider. If that provider is still the UserRepositoryImpl used earlier in the class, it may have cached the member from before the field was cleared. The tab would then show a verified mobile, and the test would not exercise the path it means to. Its outcome could also depend on test order.

The simplest fix is to install a fresh UserRepositoryImpl as the primary provider just before openMemberTab, as though the app were starting again. The base class also gains a newUser() reset with the same provider swap at class start. That handles leftovers between classes but not changes made to the server within one test, so this test needs its own reset. The try block still restores verifiedAt. A fresh provider makes the test depend on the tab reading current server state.